On the playlist detail screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the column request comes back with no column list, or when it fails. Paging also goes wrong after a failed load: the page that failed is skipped and never fetched again. The spinner should always stop, and the next load-more should retry the page that failed.

The column request block calls getDataList() only when a non-null column list comes back. If the list is null, nothing stops the SmartRefreshLayout, so its refresh or load-more animation just keeps going. The catch block for that request only checks for TimeoutException or SSLHandshakeException to show the offline panel, and it never finishes the spinner. The data-list error path does finish the spinner, choosing finishRefresh when from==0 and finishLoadMore otherwise. But it leaves `from` already advanced, so the next load-more asks for the page after the one that failed. I'm assuming `from` is incremented before the request, which I still need to confirm at the load-more listener.

I'll follow the existing from==0 split in both places. For the null column list, I add else branches that finish the right animation. In the column catch, I finish the spinner and, when not on the first page, decrement `from`. I add the same decrement to the data-list catch. On a refresh (`from==0`) there's nothing to roll back. A test should check that the spinner stops for a null column result and for an exception, and that a failed load-more followed by a successful one requests the same page again instead of skipping it.